In StudyPageFragment, two local names mislead readers. In the paging helper, a flag called "isRefresh" really means "this is the first page" (mPage == 1), which is easy to confuse with a pull-to-refresh state. The empty-view local carries the "m" prefix that the codebase reserves for fields. Rename both so the code reads correctly, without changing any behaviour.

In setData, the flag named isRefresh is computed as mPage == 1 just before mPage is incremented. It then decides two things: whether setNewData replaces the list, and the argument passed to loadMoreEnd, which per the nearby comment hides the end footer on the first page. The value is about page position, not about a refresh gesture. So I rename it isFirstPage, which matches the "是第一页" comment above it. Separately, the empty-view setup declares a local mEmptyView. The m prefix suggests a field, so it becomes emptyView.

Both are purely local renames. Each name is used only within its own method, so no other code has to change, and the logic, the ordering of the mPage++ increment and the arguments passed to the adapter stay as they are. I am deliberately not renaming mPage or mPageNum and not restructuring the pagination, to keep this change trivially reviewable. No new test is needed. Existing paging behaviour should hold: the first page replaces the data, and a short page ends loading, with the footer hidden only on the first page.